The TVOD settings screen loads the brand header logo through a defaults-bitmask helper: a bare mask value plus a trailing null. The call is hard to read and the comment has to explain the mask. Load the logo through the plain image-loading helper with explicit arguments instead, so the behaviour is visible at the call site.

Right now the screen calls `loadLogo$default` with the PNG header logo and then `false, 0, 0, null, null`, a mask of 60 and a trailing null. Per the existing comment, the mask means the remaining logo arguments fall back to their defaults. I want the call to state its options directly. I'll switch to `loadImageWithOptions` with `false, 0, 0, null, null`, meaning not center-cropped and at the image's own size. I'll also read the brand through `ConfigProvider.getConfig(context)` rather than `ConfigProvider.from(context)`.

I still need to check two things. First, that `loadImageWithOptions` and `getConfig` exist with these signatures. Second, that the explicit values match what the defaults produced, since the mask-based version may have substituted different defaults for some of those slots. A test or a manual check should confirm that the header logo still shows at its natural size, uncropped, on this screen.